The "select import mode" dialog of the import wizard (database, user or table) drives its navigation and mode handling with bare integers. It uses 0 for closing the wizard, 3, 10, 14 and 15 for the next step, 70, 71 and 72 for the import mode, and it reads 60 and 61 as export modes. Nobody can tell what these numbers mean without cross-referencing the other dialogs, and one wrong digit would send the wizard to the wrong page. I want the dialog written in terms of meaningful names, consistent with the other wizard dialogs. The wizard's behaviour must not change.

Right now SelectImportModelDialog records the user's choice in the `operation` field, and the wizard controller probably reads it after the dialog hides. Cancel and the window-close confirmation set it to 0. Back sets it to 3. Next sets it to 15, 14 or 10 depending on which radio button is selected, and also writes 72, 71 or 70 into `JlbUtil.importModel`. In the database case it also calls `JlbUtil.jlbRef.resetSelected(true)`. When the dialog is shown, it enables or disables the radio buttons by comparing `JlbUtil.exportModel` against 60 and 61. The same numbers are compared in ShowSummaryDialog, SchemaTransDialog, SelectObjectsDialog and probably the controller. The meaning only holds together because everyone agrees on the digits.

I'll replace each literal with the matching named constant in JlbTypes, the same holder the sibling dialogs are being moved to. That gives CLOSE_ALL, SELECT_DB_DIALOG, SELECT_OBJECTS_DIALOG, SELECT_IMPORT_USERS_DIALOG and SELECT_IMPORT_TABLES_DIALOG for the steps. It gives IMPORT_DATABASE_MODEL, IMPORT_USER_MODEL and IMPORT_TABLE_MODEL for the import modes, and EXPORT_DATABASE_MODEL and EXPORT_USER_MODEL for the export checks. I could define private constants inside this dialog instead. That would just scatter a second copy of the same numbers, and the values have to agree across dialogs, so one shared source is the point. Converting to an enum would be cleaner but would touch every reader of `operation` and the `JlbUtil` fields, which is far more than a readability fix warrants.

The important edge is that each constant must carry exactly the value the literal had. Examples: CLOSE_ALL must be 0, since SelectObjectsDialog's comment says 0 means closed. SELECT_IMPORT_TABLES_DIALOG must be 15 and IMPORT_TABLE_MODEL must be 72. Anything else would silently reroute the wizard, because the controller and other dialogs may still compare against raw numbers. I'll double-check the constant definitions before switching. I'll also make sure the initial field value uses the same constant as the cancel paths. The remaining branches of `this_componentShown` and the radio-button logic stay structurally identical. Only the spellings of the values change.

Other dialogs in the wizard (summary, schema translation, object selection) are getting the same treatment, and remaining files probably need it too. A test should pin the observable values. Choosing table, user or database and pressing Next should yield operation 15, 14 or 10 and importModel 72, 71 or 70. Back should yield 3. A confirmed cancel should yield 0. With exportModel at 60 all three radio buttons should be enabled, and at 61 the database button should be disabled while user and table stay enabled.